The article feedback request builds its JSON body and dispatches its call through Gson and call methods with unclear names (f_2, n_2, c, j, f). This makes the code hard to read and maintain. It should use the standard, readable Gson and call API while sending exactly the same body.

In ArticleFeedbackRequest, the current code creates an f_2 instance and serializes the feedback map with j. It then turns that string back into an n_2 through c(n_2.class, …), casts it, and hands it to apiService.a. The call is started with f and a FeedbackCallbackAdapter. The round trip itself is fine. The problem is that nobody can tell from these names what is happening. I'll switch to Gson, JsonObject, toJson, fromJson and enqueue. One detail needs care: fromJson takes the JSON string first and the class second, which is the opposite of the old c(class, json) order. The typed overload also returns JsonObject directly, so the cast can go.

This can't stay local. The apiService methods must probably accept JsonObject and return something with enqueue. The sibling request classes need the same renames: UserDetailsRequest, ThreadDetailsRequest, TicketDetailsRequest2, CreateTicketTask, TicketCommentTask and TicketCommentRequest. Otherwise the build breaks. A test should pin down that a feedback map becomes an equivalent JSON object body and that FeedbackCallbackAdapter receives the response.